When a course's lesson list is sorted highest-first, the player's previous and next buttons can step through lessons in the wrong order. They should follow lesson number no matter how the detail page orders its rows. The player should also show the course name and the lesson's subtitle lines.

Right now `LessonAdapter.sort()` sorts the lessons by `lessonNo` and then writes each row index into `lesson.position`. Those `Lesson` objects are not private to the adapter. `SharedSettings` adds the same instances to the album the player gets. So the row order on the detail page leaks into shared state. Whatever reads `position` for playback, probably prev/next, then sees reversed positions whenever `orderDesc` is set. I'd rather not make the adapter mutate model objects at all than copy lessons or try to keep `position` consistent. Sort order is a display concern, and the row index is available wherever it is needed.

The one caller I know relies on the adapter-set `position` is `SpecialDetailFragment`'s lessonNo-to-row map. It should take the index from `getLessons()` directly instead. Any other reader of `position` still needs a look. The class comment drops its promise about setting position. The test should open the player from a course and check the course name and the first subtitle line. At the first lesson, prev should give the boundary toast and next the toast for the unavailable lesson 2, while the current lesson number stays 1.